The tests still carry explicit casts that are no longer needed: a descriptor taken from `m_descriptors` cast to `GXEntityDescriptor`, an application context cast to `GXIApplicationContext`, an element cast to `GXXmlbindIElement`. These redundant casts clutter the tests and raise compiler warnings. Remove them so the tests read plainly, while keeping what each test checks unchanged.

In the comparison test, both fixtures mark screen "S6" private by casting `m_descriptors.get("S6")` to `GXEntityDescriptor` before calling `setVisibility`. The map probably already yields a type that has `setVisibility`, since the change depends on it. If so, the cast adds nothing and only trips redundant-cast warnings. The same pattern shows up in other tests: `getApplicationContext()` cast to `GXIApplicationContext`, and an element cast to `GXXmlbindIElement` before it is passed to `serialize`. I drop only these casts. I leave the others alone, such as the casts to `GXHandlerApplicationContext` and `Procedure_Element`, because those narrow to a more specific type and are still needed.

Nothing in the behaviour should move. `setVisibility(GXEntityVisibility.PRIVATE)` still runs on the same descriptor, so the private entity stays out of the comparison even though its content differs, and the expected diff stays as it is. The only check needed is that every edited call still compiles without the cast. The existing tests then pin the outcome: the private "S6" is ignored, and the serialized order round-trips equal.